Every screen that calls the server builds its request parameter list by hand, one repeated add call per name and value. In the trace-location screen that takes six lines for five parameters. We want a shorter, uniform way to write these lists, with the same parameters sent as before.

Right now `request()` creates an `ArrayList<Param>` and adds `rfid`, `rfid_area`, `start_time`, `end_time` and `page` one at a time before passing the list to `HttpUtil.postAsyn`. The same pattern repeats across the other activities. I want one helper in `HttpUtil` that takes alternating names and values and returns the list. I prefer that over a builder class because every call site is a flat set of string pairs, so a single varargs call fits on one or two lines and needs no new type.

The helper must return a list that can still be changed, since some callers append conditional or extra parameters afterwards. It should keep the order of the pairs and pass values through untouched, including a possibly null `rfid` or `rfidArea`. It should reject an odd number of arguments rather than silently dropping one. Here the order and content of the five parameters stay the same. I still need to check whether this file has any other use of `ArrayList` before removing that import. A test should cover pair order, mutability, null values and the odd-count failure.